When an activity is briefly covered by a dialog-style screen and then left, the in-front counters in AmaliaLifecycle drift upward. The app then never sees "no activity in front" again. The counters should go back to their starting value once the activity is stopped.

Right now nativeStack and rnStack go up in onActivityResumed and down in onActivityStopped. Resume and stop are not paired callbacks. A screen that is partly covered gets paused and resumed again without ever stopping, so each such cycle adds one to the count and nothing takes it away. After that the counters can never fall back to zero, and anything that relies on zero meaning "nothing in front" breaks. The matching partner of stop is start, so I'll move the increments into onActivityStarted. Keeping the counting on resume would need decrements on pause instead, but that would count a visible yet covered screen as gone, which is not what the comments describe. currentActivity still gets updated in both the start and resume callbacks.

rnStack starting at 1 remains valid, now read as "started" rather than "resumed", and the doc comments need that wording. A Robolectric test should set up an activity and check that nativeStack is one above its earlier value. It should then run pause/resume, then pause/stop, and check that the count is back where it began.